The class-life job tests simulate the school backend going offline by reaching into the fake school's internal server field and stopping it directly. The fake server's internals should stay hidden, and tests should be able to take the backend down through the fake school itself. This keeps the offline scenarios readable and lets the fake evolve without breaking every test.

Today three offline scenarios in ClassLifeJobTest call school.server.stop(). These are the recipes "连接失败，请重试" case, the timetable "网络有问题，请稍后重试" case after clicking iv_tue, and the GrowthRingActivity SchoolStyle case waiting for iv_no_message. Each one depends on the fake school exposing its server as a reachable field. That couples the tests to how the fake is built. If the fake ever wraps the server differently or does cleanup when it shuts down, every one of these call sites would have to change.

I'll give the fake school a stop method and have the tests call school.stop(). The fake's class lives in another file, so I still need to add the method there. It should probably delegate to stopping the server and possibly make the field private. I should also check whether teardown stops the server again, and make sure a second stop is harmless. Apart from the stop call, each test's assertions stay as they are: the toast texts and the no-message view still have to show up once the backend is unreachable.